In `FileListItem`, the flag that marks an entry as a favorite is named `selected`, but the list also has a separate real selection (the adapter's `clearSelection`). Code that reads `isSelected()` looks like it is checking selection state when it is checking favorite state. The flag should be named for what it holds, so that favorite logic and selection logic cannot be confused.

`FileListItem` keeps a boolean documented as "True when the entry is a favorite", yet it is called `selected`, so Lombok generates `isSelected`/`setSelected`. In `EntryListFragment`, the loop that computes `anyUnfavorited` tests `!item.isSelected()`. The favorite path marks queued items with `setSelected(favorited)`. `onUnfavorited` calls `setSelected(false)` and then, in the same block, `adapter.clearSelection()`. In that last spot two different kinds of "selection" sit next to each other, and a reader could easily think the loop is redundant or that it clears the wrong thing. Renaming the field to `favorite` gives `isFavorite`/`setFavorite` with no hand-written accessors. It is a better fix than adding alias methods, which would leave the confusing name in place.

Every caller has to move at the same time: this fragment, `RenameDialog`, the factory in `FileListItem` that sets the flag from `favoriteIds`, and `DirectoryListingAdapter`'s favorite-icon check. I'll also fix comments that say "selected" where they mean favorite. Behavior should not change. A test should confirm that favorite IDs still produce visible favorite icons, and that unfavoriting outside favorites mode clears the mark but keeps the item in the list.